In career mode, leaving a paused match by Quit records the result, but the club's balance never changes from playing. The match's income and expenses should be settled into the balance once the match is played out, the same way injuries and suspensions already are. There is also no test that covers making a substitution from the pause menu during a career match and then quitting. This should be covered and pinned down by a test.

After each club match, the match-end path in the canvas already counts down injuries and suspensions held in entries [7] and [8] of the playerData rows. It never touches arena.balance, so a season can be played without the finances moving at all. The fix I want is for that same path to set teamSize from the club's stats, run updateFinances, and add levelScores[0] + levelScores[2] + levelScores[3] minus levelCoins[0] to the balance. I want this before the match resources are released. Keeping it in the match-end routine means Quit and a normal full time settle money in the same place, with no second bookkeeping path.

For the test, I extend CareerTest. It boots, starts a paused match, and opens Line-up (screen 510) from the pause menu. There it swaps the first outfield player with squad[11], the twelfth, and resumes. It then waits until allSlots for the current side shows the twelfth at slot 0 and backs out to the pause screen 500. Before quitting it checks that results[level] is still -1. After quitting it expects roundDone to be set, results[level] to be 0 or more, the net amount to be non-zero, and the balance to equal the old balance plus that net. The non-zero check matters because a net of zero would let the balance assertion pass even if no money were ever added. The quit helper's comment should also say that swapCards plays the match out and that the career records it.